Failure and reset states in the shop screen are built by calling a static `ShopViewModel.createInitialState()` instead of asking the view model instance that is being updated. Other screens mix static and instance calls in the same way. Error and reset states should come from the live view model's own initial state, so that any per-instance setup carries through and all screens build them the same way.

Today the shop collector builds its reset and failure states from `ShopViewModel.createInitialState()`, called statically. It does this in three places: the failure branch that emits a state carrying only the error, the branch that calls `emitClearingState` with an error, and the merchant-save failure branch. The branch that resets the state after handling a selection also goes through the static factory, even though the surrounding code holds `vm`, which is the same object as `viewModel`. Each failure path calls the static factory twice, once for the copy and once for its `baseState`. Anything the instance's own initial state depends on is therefore skipped.

I am moving every one of these sites to `viewModel.initialState()`. The instance method has to exist on the view models concerned, and the same substitution is needed in the result handlers, collectors and callbacks of the other screens. Some of those already use an instance `createInitialState()`; they should be brought in line as well, and any remaining static or instance `createInitialState` callers still need a check. Behaviour otherwise stays the same: apart from the reset states, success paths and non-failure results are untouched. A test should pin down that a failure emission equals the instance's initial state, with only `baseState` carrying the error, and that a reset emits exactly `viewModel.initialState()`.